The login flag is saved as the text "true" or "false" rather than as a boolean. Reading it then means comparing strings, which is easy to get wrong and awkward for callers. It should be stored and read back as a real boolean, so the account tests can check it directly.

Right now SpUtils.put stores strings as they are and turns every other object into fastjson JSON text. So a Boolean ends up as the string "true" or "false". That is why the account tests read is_login with SpUtils.getString and compare it to "true" after login and "false" after logout. I want put to detect a Boolean and call putBoolean, so getBoolean reads the value back as a real boolean.

The tests should then check the value with getBoolean. I use opposite defaults on purpose. After login I read with a default of false, and after logout with a default of true. That way a missing key fails both checks instead of passing by accident.

There is one catch. Any older code that reads is_login through getString will now find a boolean stored under that key, so those callers still need a look. Stored preferences that still hold the string form probably need a look too.